Purchase analytics currently borrows the ticket-sync tracking helpers from the tracking package. A failed purchase step is reported through the sync-error helper with no ticket uuids, and the secure-buy mode goes through a second helper. This ties purchase reporting to code written for ticket sync, so any change there silently changes the purchase numbers. The purchase error and secure-buy events should be reported directly from the analytics code. Categories, actions and labels must stay exactly as they are today so that existing dashboards keep working.

Today `AnalyticsTracker.trackError` forwards to `AnalyticsExtensionsKt.trackSyncError(tracker, label, error, null)`, and `addParam` forwards to `AnalyticsExtensionsKt.trackSecureBuyMode`. The purchase events therefore depend on how the sync helpers classify errors when the uuid list is null. That dependency is hidden. Anyone reading the purchase code has to open the sync code to learn which category an error ends up in. I want the classification spelled out here, using `track` on the same `AnalyticsTracker`.

For errors I reproduce the sync classification for the no-uuid case. An `OptionalMessageException` goes to "Nutzung fehlgeschlagen mit Ticket" with the `SYNC_TICKETS_ERROR` name as action. A `CartException` goes to "Nutzung fehlgeschlagen ohne Ticket" with the error code of its cause; this relies on a cart exception always carrying a cause, which still needs a look. A `WrappedErrorException` wrapping a `RestError` goes to "Nutzung abgebrochen" with the rest error's code. Any other `WrappedErrorException` goes to the "mit Ticket" category with its cause's code, or "UNKNOWN" when there is no cause. Everything else, security errors included, goes to "ohne Ticket" with `Log2.toErrorCode(error)`. Without uuids those two cases cannot be told apart anyway. The order of the `when` branches matters: the more specific checks must come before the fallback.

I could keep calling the extension class and only add a comment. That still leaves purchase analytics hostage to sync changes, so I inline the mapping instead. The two category strings get small private helpers to keep the branches readable. For the secure-buy mode I emit "secure_buy_mode" with the step as action and "Smartphone" or "Bestätigungsdialog" as label. The purchase-success doc should stop pointing at `AnalyticsExtensionsKt`. The imports change from that class to `Log2`, the three cart exceptions and `RestError`. `trackPurchase` keeps its body.

A test should feed each exception kind through `trackError` and pin the category, action and label handed to the tracker. It should cover the wrapped exception both with and without a cause, and with a `RestError` cause. It should also check `addParam` for both boolean values. Ideally it compares against what the sync helper emits for the same inputs with null uuids.